Tapping a carousel item on the home page is meant to open the site's data list for that item, named by a url and a title. Today nothing is registered for that destination, so carousel links lead nowhere. A navigable carousel page is needed so these lists can be browsed.

The navigation graph in RouteGraph currently registers the per-tab feed routes in a loop, then fixed destinations: LOGIN, SETTINGS and WEBVIEW/{url}/{isLogin}. There is no entry for a carousel target, so navigating there has nothing to resolve. I am adding a composable destination "CAROUSEL/{url}/{title}" beside the others, with its own key, -1187431130, next to the neighbouring keys. Its body is a new feed.CarouselPage built from the same navigator, pagerState, compact, pendingFeedId, pendingFlag and context that the feed routes' RouteBuilder receives. That way the page can open users, feeds and links the same way the tabs do. I am not reusing the Screen switch, because Screen only takes the navigator and an index.

The rendering itself goes in DataListPage.content. It keys its view model on the url, so each carousel target keeps its own list. The url and title arguments probably arrive encoded, so CarouselPage has to decode them before passing them on. That still needs a check. A test should navigate to CAROUSEL with an encoded url and a title containing slashes, and confirm the right list and header appear.